Palettes built from decoded images do not hold the targets we ask for. The decoder should give each palette exactly our eight dark targets (gray, red, green, yellow, blue, orange, brown, tan), in that order, with no library defaults mixed in. Today the default targets come along too, so a photo's dominant red is not reliably reported under the dark red target. Images made only of colours the normal filtering throws away, such as a near-black picture, still need a swatch from the retry path. Today that path ends up with no targets at all.

The decoder builds a `Palette.Builder` from the bitmap, calls `clearFilters()`, adds the eight `SwatchTargets` and generates. I have the two calls the wrong way round. `clearFilters()` leaves the builder's default targets in place, so our dark targets are appended after them. Those defaults probably claim the best swatches first, because a swatch taken by an exclusive target is not offered to later ones. That would explain why `DARK_RED` does not get the dominant swatch. The fallback, which runs when `getSwatches()` is empty, builds the same thing and then calls `clearTargets()`. That removes every target, ours included, so the retried palette has nothing to match against.

The fix is to swap the two calls in both places. The first pass uses `clearTargets()` before adding ours, so the target list is exactly the eight dark ones and the default filter still applies. The fallback uses the same target set and then drops the filters with `clearFilters()`. That way, colours the default filter rejects, like very dark or very light pixels, can still form a swatch. I considered keeping a single pass with no filters. The retry path and its comment show the intent is to prefer filtered results and only widen when nothing survives, so I keep both passes.

Tests should pin down three things. First, `getTargets()` equals the eight dark targets in order, not merely containing them. Second, on the photo, the dominant swatch is the same object as the swatch for `DARK_RED`. Third, a small solid bitmap at 0xFF060606 should decode through the retry into exactly one swatch, which is both dominant and the `DARK_GRAY` match. The encoding round-trip loops over `getTargets()`, so it will now compare only our targets. That loop still needs a look to make sure it holds.